In the list presenter, when a page request comes back empty, the page counter is left advanced, so the next load-more skips a page. When `interceptLoad` makes no request, the code-5 custom message arrives with null data and the unchecked cast breaks. Both should be handled cleanly.

Right now, in the result handling, branch `2` only calls `sendEmpty(2)`. Nothing undoes the earlier increment of `pageIndex`, so after an empty page the next load-more probably asks for the page after it. I'm rolling back `pageIndex` in that branch, but only when `mode != 1`. Mode 1 looks like the refresh/initial load, where the index is probably reset instead of incremented, so decrementing there would push it out of step. I still need to confirm that against where `pageIndex` is bumped.

In `onCustomMessage` for code `5`, the data is cast to non-null `L`. When `interceptLoad` made no request, null comes through and the cast throws. I'm changing it to a nullable cast and skipping `display?.onData` when the result is null. The loading, content-show and page-end callbacks still run so the UI finishes its state. A test should cover two things. An empty load-more keeps `pageIndex` unchanged for the next request. A null code-5 message does not crash and still reaches `onPageEnd`.